The Phillips app's Koin setup lacks the authentication module, so anything that depends on auth, such as the loyalty add/enroll card flows, cannot resolve its dependencies. Register the auth module at startup, configured for P97 Identity, so those flows work in the app and in tests.

PhillipsApplication starts Koin with a list of modules: an isDebug flag, locationRepositoryModule(), safetyNetModule, loyaltyModule and loyaltyViewModelModule. Nothing in that list provides the auth pieces. The loyalty screens and their view models probably need an authenticated client or token source from the auth package. Tests that pull AddRewardsCardStep1CardNumberViewModel or LoyaltyRepository straight from GlobalContext would fail to resolve them unless the app graph supplies auth.

My fix is to add authModule(networkConfig(), AuthModuleManager.AvailableAuthMethod.P97Identity, this@PhillipsApplication) to the list, ahead of the loyalty modules. It reuses the same networkConfig() the app already builds, so auth talks to the same back end, including the stub server in tests. I pick P97Identity explicitly. I still need to check that no other module already declares the same bindings, otherwise Koin raises an override conflict. A Robolectric test that adds a card through the view models is a good check that the whole graph resolves.